Several screens still reach the backend over plain HTTP, including the wish and donation detail pages on the ranking list screen, which open in a WebView with the user's token and are also shared to social apps. Every backend address, both loaded and shared, should use HTTPS so that pages load under newer Android network rules and shared links point at the HTTPS site.

On the ranking list detail screen, the `who` value chooses between the wish and donation detail pages. The code builds a hard-coded http address with `wishId` or `donationId` appended and loads it into the WebView with a `token` header. The share button then rebuilds the same address and passes it to `UMWeb` for the share panel. That makes four literal http strings in this file. The same pattern appears across many other activities and presenters, and in `Contant.IP_ADDRESS`. Newer Android versions probably refuse cleartext WebView and OkGo traffic by default, so each of these addresses needs the https scheme.

I could route this file through `Contant.BASEURL`, but several other files use different hosts, so merging them would be a bigger and riskier change. I am keeping the edit to the scheme only and leaving paths, query parameters and headers untouched. The loaded URL and the shared URL have to stay the same, or people receiving a share would open a different page from the one the sender saw.

Some things still need checking: whether the server answers HTTPS on these exact paths, whether any network security config or cleartext allowance should now be removed, and whether any unconverted addresses remain elsewhere in the project. A test should check that both the wish and donation branches load and share https URLs with the right id.